Several station views show the wrong state once they are reused or updated. Favourite station cards take on each other's background colours, and a recycled card can keep the date, value or colour of the station it showed before. Monitor tiles in the dashboard grid share colours, and a reused tile can keep the wind arrow. The meteorology dashboard can list a monitor more than once after an update, and its rain title does not come back once set otherwise. Each card, tile and list should show only its own station's current data, and tests should pin this down.

In FavoriteStationsRecyclerAdapter, every card takes R.drawable.background_arc_border_customizable from resources and calls setColor on it. Without mutate(), drawables loaded from one resource share their constant state. So colouring one card's index box also recolours the white card background and every other card built from that resource, and the last colour set wins. The fix is to call mutate() before each setColor. Building a GradientDrawable by hand would also work, but the adapter already relies on the resource's shape and border. mutate() keeps that and gives each view its own state, so I prefer it.

The recycling side matters just as much. In the invalid-index branch, the card sets "- - -" for value and description but leaves tvDateTime alone. A card that showed a valid station keeps that station's date. The valid branch changes tvValueDescription's colour through the computed text colour, and nothing restores the original. I will keep the description's original ColorStateList when the holder is built and put it back on each valid bind. The other card type, for a station without an index, needs a look: with no active monitors it should clear its value and date and drop the llIndexValue background, not keep the previous station's.

AdapterGridMonitors probably has the same shared-drawable problem for tile backgrounds. Its wind tile, pollutant 19, puts a BitmapDrawable arrow on tvMonitorValue. When getView reuses that tile for another position, the arrow has to be cleared. removeUnusedMonitors should drop inactive monitors. The wind direction should stay hidden, and a null entry in station.monitors should stay in place as a gap, not crash. A redirect monitor whose non-redirect monitor of the same pollutant has no monitorLatestValue yet must not break getView. I still need to look at how the adapter looks up that partner monitor.

For FragmentAboutTahanaMeteo, sortMadads and buildMeteorologyViews probably append to lists that are never cleared, so each update repeats monitors. Something sets tvRainTitle to a different label, which a test with monitors 37 and 38 sees as "Srad", and nothing puts R.string.rain back when the rain value changes. Both methods have to be callable from the test. GaugeMyView.convert should map a value proportionally from its input range onto its output, and it also needs to be reachable from a test.

The MonitorLegend fixes sit next to these and follow the same idea. Setting pollutantInfo to null should keep the current id instead of throwing, and any assignment should redraw the legend bitmap. A tap should slide the legend by its selected state, not by visibility, because it stays visible when slid aside. A colour array with no entries should draw no bands instead of dividing by zero.

The tests should check several things. Favourite card 0's llIndexValue colour should equal the parsed worstIndex colour, while its own background stays white. None of the three shown texts should be empty on first bind. After rebinding with an invalid index (-9999) and all monitors inactive, the three texts should be empty and card 1's llIndexValue background should be null. For the grid, tile colours should not all be the same and should survive creating all tiles. The wind tile's arrow should go when the tile is reused. After removeUnusedMonitors, the last two ids should be 19 and null, and 2 should be absent. Binding with the redirect monitor should not crash. For the meteorology dashboard, lvMet should hold 4 entries after the grid's adapter is replaced, and the rain title should read "Srad" and then R.string.rain. convert(5, 0, 10, 100) should return 50.